The set of notification types that actually get delivered is exposed only through a getter function wrapping a private list. Kotlin callers should be able to read it directly as `NotificationTypeId.delivered`, with the same contents as today and no separate private copy.

Today the companion of `NotificationTypeId` holds two private lists. `known` has all five cases. `delivered` has `NewPost`, `Comment`, `Reply` and `Like`, without `PublicationConsentRequired`. Each list is reached through a function: `getKnown()` and `getDelivered()`. For `delivered`, the private field plus one-line getter is just a hand-written property. I want to make it a public `val` and move the KDoc from the function onto it. The list stays the same four cases in the same order, built once when the companion initializes. I leave `getKnown()` as a function here and don't widen the scope.

Kotlin callers of `getDelivered()` will break, so I need to find them across the project and switch them to `delivered`. Java or Swift callers probably still see a generated `getDelivered` accessor on the companion, but I should check how they reach it. A test should check that `delivered` equals exactly those four cases in order and leaves out `PublicationConsentRequired`. It should also check that every entry is in `getKnown()`.